The Failure result type calls helpers with unclear names (y3.j_2.f, y3.j_2.a, A.m_2.j) for its null check, equality and toString. Nobody can tell what these calls do without tracing them. The class should use descriptively named calls that keep its current behaviour, in line with the sibling UI result classes.

Right now Failure rejects a null text in its constructor through y3.j_2.f, compares messages in equals through y3.j_2.a, and builds "Failure(text=...)" in toString through A.m_2.j. The constructor comment already states the purpose of the first call, and the call sites make the other two fairly clear. The names themselves say nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to a descriptively named StringBuilder tail helper in the shared calls. That matches what Success and SubscriptionUiState are getting, and it is better than renaming the old helpers in place because the rest of the module is moving the same way.

Behaviour has to stay the same. A null text must still be rejected, so hashCode never sees null. Two Failures with the same message must stay equal. toString must keep the exact format. A test should cover equality and hash for equal messages, the output of toString, and rejection of a null argument. I'll also still check that the tail helper appends the closing text the same way A.m_2.j did.